The change-signature screen has two problems. First, it builds its view binding and text watcher from helper types with unclear names, such as `b_2`, `d.a_2.k`, `v8.c_2`, `h9.h_2`, `g9.l_2` and `d.e_2.o`. Nobody can tell what these do, and they block moving the screen onto the standard Kotlin lazy and AndroidX view-binding APIs that the sibling nickname and avatar screens are moving to.

Second, `onCreate` never attaches the inflated layout as the activity's content. The edit field, back button and cancel button can end up wired to views that are never displayed.

The screen should use the same standard building blocks as its siblings and show its layout when opened. Its behaviour should otherwise stay as it is.

Right now `ChangeSignatureActivity` keeps its binding in a field of type `b_2`. The constructor fills it by calling `d.a_2.k` with `v8.c_2.NONE` and a `ViewBindingProperty` that wraps the static `Inflater`. `Inflater` extends `h9.h_2`, implements `g9.l_2`, and does its work in a method called `f`. That method inflates the layout with a null parent. It then finds each child through `d.e_2.o`, setting `missingId` before each lookup so the failure names the first missing view.

The shapes suggest a lazy holder with a thread-safety mode, a one-argument function reference, and a child-view finder. Because the names are unclear, that has to be read from usage rather than trusted. In `onCreate`, the binding's views are configured: click listeners on `ivBack` and `tvCancel`, the outline clip, the signature prefill, and a `TextWatcherAdapter(1)` on `etSignature`. Nothing there calls `setContentView`. Unless `BaseActivity` or the binding holder attaches the root somewhere, and that still needs a look, the screen probably shows nothing of its layout.

I want the field typed as `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. `Inflater` should become a `FunctionReferenceImpl` implementing `Function1`, with `invoke` replacing `f`. Each lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The wrapper passed to `lazy` moves to `tools.ViewBindingInitializer`, and the watcher base class to `watchers.SimpleTextWatcher`.

I am keeping the `NONE` mode. All access happens on the main thread, so synchronisation buys nothing, and it matches what the old call passed. I could simply rename the unclear helpers in place. I'm not doing that, because the nickname, avatar and album-list screens are being moved onto exactly these Kotlin and AndroidX types. One shared shape across all of them is easier to keep consistent than a set of local wrappers.

For the display bug, the fix is to call `setContentView(getBinding().getRoot())` right after `super.onCreate`, before any view is touched. The binding is lazy, so that first `getBinding()` call performs the inflation. Every later call in `onCreate` must then return the same instance; otherwise listeners would land on a detached copy. `getBinding` presumably reads the lazy value and casts it, and I need to check it still compiles against `kotlin.Lazy`.

Switching `Inflater`'s superclass also means its constructor's super call has to match what `FunctionReferenceImpl` expects. I need to check that too. The missing-view path must keep reporting by resource name. The `1` passed to the watcher and the hard-coded layout and id constants stay as they are.

`ViewBindingInitializer` and `SimpleTextWatcher` have to exist with the same constructor shapes as the old classes. The other activities get the same treatment, including the `setContentView` call.

A test should launch the activity and check several things:
- the root view is attached and visible;
- `etSignature` is prefilled with the current user's signature from `UserManager`;
- `ivBack` and `tvCancel` respond to clicks;
- repeated `getBinding()` calls return one instance.

A second check should feed `Inflater.invoke` a layout lacking one of the ids. It should confirm the exception names that view's resource.